The response classes in the search package still mark their JSON fields with `@a(a = "...")` from `cn.bd.aide.lib.b.a`. This is the unclear, short-named annotation. The pay and login responses are moving to the library's named JSON-key annotation. Because of this, the search models such as ToolResponse, Tool and Article are hard to read and don't match the rest of the app. I'd like the search response classes to use the same readable JSON-key annotation as everyone else. Every existing wire key should stay exactly as it is, so parsing is unaffected.

ToolResponse marks each public field with `@a(a = "key")` from `cn.bd.aide.lib.b.a`. The keys include "title", "subscribe_num", "game_id", "icon" (mapped to the `cover` field), "site_id", "game_tool" (mapped to `mToolList`), "android_down" and "yy_status". The name `a` says nothing about its purpose. The other search responses use the same form, while the pay and login responses now import `JsonKey` from `cn.bd.aide.lib.json`. So the codebase has two spellings for one concept. I'm standardising on `cn.bd.aide.lib.json.JsonKey` with its `name` attribute.

The transformation is mechanical. I swap the import and rewrite each `@a(a = X)` as `@JsonKey(name = X)`, copying the string verbatim. The main risk is the fields whose Java name differs from the wire key: `cover` reads "icon", `mToolList` reads "game_tool", and in Tool, `toolId` reads "id". Those have to keep their keys unchanged. SearchPreviewResponse uses an empty key. I carry it over as `name = ""` and don't try to interpret it here.

The action classes such as SpecialListAction and GameInfoAction use the fully qualified `cn.bd.aide.lib.b.a` for request parameters, not JSON fields. For those I'll use `ActionParam(key = ...)` instead of JsonKey. That means I can't replace every use of the old annotation with JsonKey blindly. I also still need to check whether any remaining file imports `cn.bd.aide.lib.b.a`, and whether the parser reads the new annotation's `name` the same way it read the old one's `a`.

A test should parse a sample ToolResponse JSON and assert that `cover`, `mToolList`, `android_down` and `yy_status` are populated. It should also parse a Tool and check that `toolId` comes from "id".